The sign-up screen, its two step layouts and the My Profile screen cannot be bound through the app's data binding mapper. When the activity_sign_up, content_sign_up_1, content_sign_up_2 or activity_my_profile layouts are inflated or bound, the mapper does not recognise their layout ids or view tags, so no binding object comes back. The sign-up form's included steps are then never wired up, and profile edits never reach the form. These four layouts should resolve to their existing binding classes, the same way the terms and conditions screen already does.

The mapper works in two directions. getDataBinder compares a layout id against each known layout and calls that binding's static bind, returning null if nothing matches. getLayoutId turns a root view tag such as "layout/activity_terms_and_conditions_0" into a layout id, returning 0 if nothing matches. The last entry in both is the terms and conditions screen. None of the profile layouts appear, so anything asking the mapper about them gets null or 0.

This matters most for SignUpBinding. Its sIncludes table places content_sign_up_1 and content_sign_up_2 in slots 4 and 5, and the constructor casts those slots to the step bindings. mapBindings probably resolves the included views through the mapper's tag and id lookups, so both directions need entries for all three sign-up layouts. SignUpBinding.bind also throws unless the root tag is exactly "layout/activity_sign_up_0". The tag strings I register must therefore match what bind checks, with the "_0" suffix. I could have each activity call the static bind methods directly, but that does nothing for the includes. I add the four entries after the terms entry in both methods. The layout ids are all different, so the order does not matter.

The binding classes must compile against the standard ViewDataBinding, DataBindingComponent and InverseBindingListener types that these classes use. I still need to check SignUpStepTwoBinding for the same treatment. A test should check three things. DataBindingUtil on activity_sign_up should return a SignUpBinding whose included step bindings are non-null. activity_my_profile should return a MyProfileBinding. Unknown ids and tags should still give null and 0.